The LocalSearchTest suite carries its own fake content provider. Most of that fake is boilerplate stubs for getType, insert, delete and update, plus onCreate, which duplicates a fake provider that another test class already has. This duplication makes the test harder to read and means two copies of the same scaffolding have to be kept in step. The local fake should keep only what is specific to this test: its table of columns and rows, and a query that answers the projected columns.

Right now FakeProvider in LocalSearchTest extends ContentProvider directly. Because of that it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only behaviour the tests rely on is query, which builds a cursor from the projected columns over the stored rows. ContactSearchPageTest already defines FakeContacts, a test provider in the quicksearch test package. I want to check that it provides these same trivial overrides and is public static, so a nested subclass here compiles. It must also not make query final or give it a conflicting signature.

My plan is to have FakeProvider extend ContactSearchPageTest.FakeContacts, delete the duplicated stubs, and drop the now-unused ContentProvider and ContentValues imports. The columns, rows and query override stay exactly as they are. One alternative is a shared abstract base class in a new file. Reusing the existing fake is lighter, but it ties this test to ContactSearchPageTest, so any state or constructor FakeContacts carries needs a look. I also need to confirm that however FakeProvider gets registered with Robolectric still works when it is a subclass. No new test is needed: the existing LocalSearchTest cases that query through FakeProvider should still pass unchanged, and that shows the override still takes effect.